The bundles screens (confirmation texts, consumption tab, eligibility error, modify bottom sheet, FAQ rows and promo sections) have bindings that require their layout roots to be the custom RootLayout. The layouts are moving to a standard ConstraintLayout root. Binding then fails with a ClassCastException. The bindings should accept and expose a ConstraintLayout root so these screens inflate and callers get the right root type.

LayoutBundleConfirmationTextBinding stores its root as a ui.RootLayout and returns it from getRoot(). In bind, it first looks up the bottom and top confirmation TextViews and breaks to the missing-id error if either is absent. Only after that does it cast rootView to RootLayout. Once the layout root becomes a ConstraintLayout, that cast throws ClassCastException even when both children are present. The fix that matches the layout is to retype the field, the private constructor, the getRoot() return type and the cast to androidx.constraintlayout.widget.ConstraintLayout, and to correct the comment beside the cast. I could widen everything to ViewGroup instead, but that loses the specific type callers may rely on. It would also diverge from the sibling bindings, which I am switching to ConstraintLayout in the same way.

The required-id checks and the NullPointerException naming the missing resource stay as they are. Callers that treat getRoot() as a RootLayout, or call RootLayout-specific methods on it, probably need a look, and the import of ui.RootLayout goes away here. A test should inflate the real layout and check two things: bind returns a ConstraintLayout root with both TextViews non-null, and a layout missing one id still throws the missing-view error.